Screens declare their modifier locals, and in some places their parameters, with several different modifier names, such as ui.Modifier, uicore.Modifier and app.modifier.UiModifier. The layout, background, clip, border and materialize helpers, and the value handed to circularProgress, all work with one modifier type. These declarations should use that same type in every screen, so each modifier chain is typed by what the helpers actually accept and return, with no parallel aliases. The coach profile screen and the others should lay out, draw and respond to taps exactly as they do today.

In the coach profile content lambda, every step of the modifier chain is stored in a local declared as Modifier, imported from ui.Modifier. The values come from androidx.compose.foundation.layout.a_2.e, h and i, ModifierUtils.themedBackground and border, CollectionUtils.clip, d_2.j, androidx.compose.foundation.a_2.b and f, and ModifierMaterializer.materialize. They flow into the column, the clickable picture box, the bottom-end edit badge and the loading spinner passed to circularProgress. The helper calls and their arguments are fine. Only the declared type is in question.

These helpers probably all produce and consume the type named m1.q_2. That name is unclear, but it looks like the one modifier type the helpers share. ui.Modifier would then be a separate name that doesn't match what the helpers hand back, so every local built from a helper result is typed against the wrong thing. Other screens show the same pattern under other names: uicore.Modifier in ScreenContentLambda and app.modifier.UiModifier in BusinessFormKt. The root cause is several names for one concept, and each file picked its own.

I'll declare every such local as m1.q_2 and drop the ui.Modifier import. I could instead keep the Modifier name and add casts or conversion wrappers at each helper boundary. That adds noise at dozens of call sites and hides the mismatch instead of fixing it. I could also make ui.Modifier the canonical type and retype every helper to it. That would touch the helpers themselves and everything else that calls them, which is a far larger and riskier change. Retyping only the declarations leaves every call, argument and constant exactly as it is, so the column padding, the 28-unit badge and spinner sizes, the border width of 2, and the shouldExecute and startReplaceGroup logic all stay the same.

Some things still need a look. baseModifier is declared outside these hunks and feeds both the click modifier and the boxScope.a alignment calls, so its declared type has to agree. ModifierCompanion and ModifierMaterializer stay imported from the ui package here, so I should confirm that materialize takes and returns m1.q_2 rather than the old alias. ProgressIndicatorKt.circularProgress has to accept m1.q_2 as its first parameter. If any remaining use of Modifier in this file isn't part of a local I'm retyping, dropping the import will break the build and show me where.

This goes beyond one file. In HomeScreens, GaugeCard and GaugePointer take the modifier as a public parameter, so their signatures change as well, and every caller has to pass an m1.q_2, which it probably already gets from the same helpers. BusinessFormKt and ScreenContentLambda need the same retyping and import cleanup. Further files likely use other alias names, and each one should be swept so no stray alias stays in use for these locals and parameters. Afterwards I should check whether the alias types are still referenced anywhere.

Compilation is the main check that every helper boundary now lines up. Beyond that, a test should pin down that nothing visible moves. The coach profile column keeps its themed background and padding, and the picture box still calls onHeaderClick when tapped. The edit badge stays at the bottom end with accent fill, outline border and onAccent icon tint. The spinner appears centred only while isLoading is true. A similar check on GaugeCard and GaugePointer should confirm that their sizing and clipping are unchanged and that they still skip recomposition when their inputs are unchanged.